The Tencent map picker test and the Baidu map picker test both end the same way. They tap the choose button after 杭州东站 has been picked, then check by hand that the screen finishes, that the result code is 1, and that the result intent carries pos_type 2, the 30.291/120.213 coordinates and the address 杭州市上城区天城路1号. The two copies of those eight lines can drift apart, for example when the expected address changes. One shared confirmation check is wanted instead, so that both map screens are held to the same contract.

Today ChooseTencentMapTest.publishFormPicksItsDestinationOnTheMap clicks map.choosebtn and then asserts isFinishing, a result code of 1, and the pos_type, lat_point, lng_point and address extras on the result intent. It keeps that intent and hands it to shadowOf(form).receiveResult, so the form half of the test depends on it. BaiduMapsTest runs the same click and the same assertions, but it does nothing with the intent afterwards. The duplication exists only because both screens return the same 杭州东站 result. BaiduMapsTest already borrows ChooseTencentMapTest.checkedRow, so a package-visible static helper in the same class fits the current layout.

I'll add a static helper, confirmsEastStation. It takes the Activity and the choose button, performs the click, runs the assertions and returns the result intent. Taking a plain Activity lets the Tencent and Baidu activities share it without a common subtype. Passing the button in, instead of reading a field, avoids that issue too, since choosebtn lives on two unrelated classes. I considered moving the helper into JobTest, but it is tied to one specific place and to the map-picker screens, so ChooseTencentMapTest is the closer home, next to checkedRow. Returning the intent keeps the Tencent test's receiveResult step working, and the Baidu test can ignore the return value.

Both callers need to change. The Tencent test assigns the returned intent to result. The Baidu test calls the helper qualified by the class name. The Baidu file's own Intent and assertTrue imports may become unused, so they are worth checking. The assertions themselves stay the same, including the 1e-9 tolerance on the coordinates. That means the tests pin down the same behaviour as before, just in one place.